Dialogs set their transparent window background through a static helper, but the same operation lives on two different helper objects: some dialogs go through DisplayHelper, others through GoogleAuthHelper. The payment month dialog should apply the window colour by calling it directly on the dialog window, the same way across all dialogs. The visible result must not change: a full-screen, transparent dialog after every start.

Right now PayMonthDialog makes its window transparent in two places. When it builds the dialog, it passes the window to DisplayHelper.setWindowColor with Color.TRANSPARENT. In onStart it calls GoogleAuthHelper.resizeDialogWindow with MATCH_PARENT for both dimensions and passes the returned window to DisplayHelper.setWindowColor again. Other dialogs such as FODeleteDialog do the same work through GoogleAuthHelper.setWindowColor. That split is why I want one Window-receiver call from the unnamed package that every dialog shares.

In this file I switch both places to the receiver form and drop the DisplayHelper import. I also import the top-level resizeDialogWindow to match the sibling dialogs. Here I keep the GoogleAuthHelper.resizeDialogWindow call and wrap its result, so the sizing path stays as it is. That import is probably unused for now, and the GoogleAuthHelper import has to stay. The null window is still handled by the let blocks. TransferDialog, PayChoiceDialog, PartObligationDialog and the FO dialogs need the same edit. I still need to check that the extensions exist in unnamed with the same behaviour. A test should pin down that after onStart the dialog window is still match-parent in both dimensions with a transparent background.